On the route detail screen, after a user books a route successfully, the booking option still looks available. This invites a second, duplicate booking attempt. Once a booking has gone through on this screen, the option should stop showing as bookable. When the screen re-initialises, its state should start from scratch.

getAnswerState decides whether the booking option is offered. It returns true when the data is non-null, the current user is not the publisher_id, and answer_status is empty, "refused" or "cancelled". After a successful booking, the cached dataInfo still carries the old answer_status. So the option stays open until a server round trip updates it, and the user can submit again. The activity already has a needRefresh field, which I take to be set once a booking succeeds, so I'm treating it as that signal. I'll check this where it gets assigned. Gating getAnswerState on !needRefresh closes the option right away. Patching answer_status in the cached data by hand would mean guessing which value the server would report.

init() is the entry point that reloads the route. It should also reset the counter field number to 0, so a re-init doesn't carry over the old count. What number counts still needs a look. A test should book once and confirm that getAnswerState then returns false even when answer_status is empty. It should also confirm that null dataInfo and the publisher's own route still give false.